On the search result screen, HTTP requests to the name server and image downloads never release their resources. Every fetch creates a fresh HTTP client and never closes it, and every image load opens a URL stream and never closes it. Over a session of repeated searches this leaks connections and file handles. Separately, if the screen is started again while its "通信中" progress dialog is still up, the older dialog is left on screen with nothing to dismiss it. Each request should clean up after itself, and only one progress dialog should ever be showing.

Right now each GET helper in SearchResultFragment calls HttpClients.createDefault().execute(httpget) inline. It checks for SC_OK, reads the entity with EntityUtils.toString as UTF-8, and otherwise throws an empty Exception that the surrounding catch swallows. The client object is never held in a variable, so nothing closes it, and its connection manager and pooled connections stay alive until garbage collection. There are at least four such helpers, including the one inside the nested listener code around the results list. The two bitmap loaders each open new URL(url).openStream(), decode it with BitmapFactory and return, and the stream is not closed on either the success path or the exception path.

The fix is try-with-resources. HttpClients.createDefault() returns a CloseableHttpClient, so I import that type and bind the client in a try header around execute, the status check and the entity read. The entity read has to stay inside the block, because closing the client first would shut the connection before the body is consumed. The return and the throw inside the block are fine: close runs before control leaves, and the existing outer catch (Exception e) still catches both the empty Exception and any IOException from close. The InputStream in each bitmap loader gets the same treatment. The decode, the DisplayMetrics lookup and setDensity all stay inside the block so that nothing reads the stream after it is closed. An explicit finally with null checks would do the same job, but try-with-resources is shorter and matches what I'm doing in TopFragment, RankingTopFragment and NamaeRecentFragment, where the same leak pattern shows up.

I considered sharing one long-lived client across the fragment instead. That would change lifecycle assumptions: who closes it, and whether it is used across threads. Closing per request keeps behaviour identical apart from the leak. In TopFragment, one place also closes the CloseableHttpResponse in the same try header. Here I stick to closing the client, which also releases its connections.

The dialog problem is separate. In onStart a new ProgressDialog is created and assigned to progressDialog every time, and the worker is started afterwards. The handler dismisses whatever progressDialog points to when the message arrives. If onStart runs again before the earlier fetch finishes, the field is overwritten and the older dialog is orphaned and stays on screen. So before creating the new one, I dismiss the existing dialog if it is non-null and isShowing(). The existing comment says the dialog is shown before the worker starts so the handler always has one to dismiss, and I'll extend it to explain why the old one goes first. RankingTopFragment has the identical pattern and gets the same guard.

Edge cases to keep in mind. The first start has a null progressDialog, which the guard covers. A dialog already dismissed by the handler isn't showing, so I don't dismiss it twice. An earlier worker can still finish late and its handler message will dismiss the newest dialog early. That is probably acceptable and is not something this change addresses. In the bitmap loader, getActivity() could be null inside the block, but that throws into the same catch that returns null, and the stream still closes.

For tests, I'd pin down three things. A non-200 response and a thrown execute should both still produce the failure value (null or the existing error path) and leave no open client. Calling onStart twice in a row should leave exactly one dialog showing, and the handler should then dismiss it. Decoding an image should return the same Bitmap as before, with the stream closed afterwards. Mocking the stream or the client and verifying close() is called is the most direct way to check that.